The screen-data factories fill ScreenData.Builder with generic names such as section, pageName, screenName, contentId, navigationType, elementName, category, position and pageTitle. These names don't match the analytics vocabulary the tracking now uses (site section, page type, link title, module name and so on), so what the home featured and swipe screens report can't be checked against the reporting spec. The home screens, and the other factories, should report under the spec's field names, with the same values as today.

Both HomeScreenDataFactory methods pass the same values to the old generic setters. The featured variant sets section "Featured", pageName "Featured Landing", subSection and screenName from presentation.title, assetId from the manager's "assetID" screen value, and contentId from presentation.id. The swipe variant sets the same fields plus navigationType "Category Bar", elementName "<title>:Swipe", category from the manager's "contentPageName" value, position "-1" and pageTitle. The builder's setter names are being changed across the project to the analytics names, so each call has to move to its counterpart. Section becomes setContentSiteSection, pageName becomes setContentPageType, subSection becomes setContentSubSection and screenName becomes setContentPageName. The trickier pairs are that the manager's assetID value now goes to setPreviousScreenAssetIds, and contentId becomes setAssetId. Then navigationType maps to setModuleName, elementName to setLinkTitle, category to setLocUrl, position to setLinkPosition and pageTitle to setTargetUrl.

I keep the mapping identical to the Chefs, Recipe and RecipeCollection factories so the fields mean the same thing everywhere. The values and their order stay as they are, which keeps the "-1" swipe position and the title-based strings. Tests should check that each new field carries the old value. The asset-id pair is the main risk, because the assetId name now holds the presentation id rather than the manager value, so a swapped argument is easy to miss.